The quiz detail and quiz list calls pass their optional arguments under names that don't match what they carry. Examples are search/filter, uid/encrypt, sort/lang and quizType/quizShare. That makes it easy to pass values in the wrong slot. The parameters should consistently read as category id and user id across the quiz layers.

Right now QuizDetailViewModel.fetchQuizDetailApi takes search and filter around the required type. It forwards them unchanged to repository.getQuizDetail together with the quizDetail URL plus quizId and the page. Below it, the repository and fetcher name the same two slots uid and encrypt (encrpt in the repository's getQuizList). The Java interface calls them quizType and quizShare, and PlayedQuizDetailViewModel uses sort and lang. The positions line up, so values land in the same place. Nothing at the call sites says that the third argument is a category id and the fifth a user id.

I'll rename rather than reorder or wrap them in a parameter object. Positional order stays the same, so callers keep working without edits. Both remain nullable, and null still passes straight through without a check. The same rename has to happen in QuizListingViewModel, PlayedQuizDetailViewModel, the repository, fetcher and interface, and setQuizResult's third argument becomes apiKey. Callers that pass named arguments by the old names still need a look. A test should confirm that categoryId and userId reach backEnd.fetchQuizDetail in the third and fifth positions.